The object that the welcome page and several booking and check-in screens use to read and keep the signed-in member's details on the device is named NetworkUtils. It makes no network calls. It stores and reads sign-in flags, the member ID, hash key, tier code, co-brand card-holder flag and email address. The name misleads anyone reading the callers, who might expect HTTP helpers. It should have a name that says what it holds. Behaviour and stored data must stay the same, so existing members stay signed in after the update.

Today `request.NetworkUtils` is an object documented as "What the welcome page reads and keeps of the signed-in member on the device", and it is backed by a preferences store named "lrp_member". In WelcomePageFragment it clears the earlier sign-in flag unless the intent says this is a re-sign-in. It supplies the member ID and the `isSignedIn` check that decide whether to skip the welcome page. It answers `isFirstEnablement` before navigation, and it saves the hash key, tier code, co-brand card-holder flag and first email address from the fetched profile. Other classes also read it: MemberIdProvider, both booking summary fragments, MmbMandatoryContactInfoActivity through `isMemberLoggedIn`, and OLSSDataManager through `isLoggedIn` and `isMemberAccount`. None of those uses has anything to do with networking.

The problem is naming only. Someone reading `NetworkUtils.isSignedIn(...)` next to `AuthHandler.getCurrentToken()` could reasonably assume it asks the server. MmbMandatoryContactInfoActivity's doc comment says "NetworkUtils reports a logged-in member", which reads as though a network probe is involved. I want the name to say this is the member's stored sign-in state: `MemberSignInPrefs`.

I considered two other options. One is keeping `NetworkUtils` as a deprecated alias that forwards to the new object. The other is splitting the object into separate sign-in and profile holders. An alias would let the old name linger in new code, and the callers are few enough to update together. A split would change structure when the aim is clarity, and it would risk splitting the one preferences file. So I rename the object in place and keep it in the `request` package. The `PREFS` constant stays "lrp_member" and every method name and signature stays as it is. Keeping the store name matters most: values saved before the update, such as the member ID checked against `signedInMemberIds`, must still be found. Otherwise a returning member would be shown the welcome page again.

Every caller has to change, in both Kotlin and Java. The Java callers in BookingSummaryTabItemFragment and MmbMandatoryContactInfoActivity call the methods as statics. Whatever annotation makes that work today has to carry over unchanged. I'll confirm that once the rename compiles. The doc comments that mention NetworkUtils need updating as well, in MemberIdProvider and in MmbMandatoryContactInfoActivity's `createBookingCall`. Otherwise the comments would point at a type that no longer exists. I also still need to search the project for any leftover references, including reflection, ProGuard rules or test doubles that name the old class.

Behaviour in the fragment should not move at all. The re-sign-in check still compares against true, so a missing activity, intent or extra still clears state. The profile fields still fall back to an empty string or false. The email is still written only when the record list is non-empty. `saveSignedInMemberId` still produces the ",123,456"-style string. I am only changing which identifier is called, not the order of calls or the conditions around them.

A test should pin down that the renamed object reads what the old one wrote. It should save a member ID, tier code and sign-in flag, read them back through the new name from the same "lrp_member" store, and get the values unchanged. A test of the welcome page should check that a signed-in member whose ID is in the stored list still skips the page. It should also check that `clearSignInState` still runs when the re-sign-in extra is absent. Compiling the Java callers is part of the check, too.